Yearly reminders on Gregorian (solar) dates can fail to match their anniversary. The leap-month flag is meant only for lunar dates, but yearly matching also applies it to solar dates. Yearly solar reminders should match on month and day alone, while lunar yearly reminders keep skipping leap months.

In `matches`, the lunar leap-month flag is read from `date[3]` in two places. The month-length calculation already guards it behind `isSolar`, so solar dates use `getGongliOneMonthDays`. The yearly case (`cycle` 1) does not: it requires `date[3] == 0` whether or not the calendar is solar. If a solar date array ever carries a nonzero value in that slot, a yearly Gregorian reminder never matches its own anniversary. I plan to compute one `leap` value, true only when `!isSolar && date[3] == 1`, and use it for both the month length and the yearly check. That way the two places cannot drift apart again. The monthly case and the `dayMatch` clamping to `monthLength` keep their current logic.

A test should pin down four things. A yearly solar event matches on its month and day even when `date[3]` is nonzero. A yearly lunar event does not fire in the leap copy of its month. A lunar day in a leap month still clamps against `leapDays`. The caller in the notice loader now calls `calNextDate`, so the entry point here probably needs the same name, and any other callers still need a look.